The Robolectric-based test runs sometimes abort the whole JVM rather than failing cleanly. This happens when several of the app's threads touch native bitmap code for the first time all at once. Both the server-backed tests and the host run against an external server need to start reliably and not crash now and then.

Right now the startServer setup in HolaTestBase creates a temp data directory, starts HolaServer and points the app at its base URL. It never touches graphics. When the app then loads images, several of its threads can make the first call into native graphics together. That first call is where the native side sets up its Java class references, and a race there can abort the JVM. I don't want to serialize the app's own threads or change app code for a test-only problem. The simpler fix is to make the test thread do that first use on its own before anything else runs. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte buffer should hit both the bitmap creation and pixel-copy paths.

I'll put this in a public static prepareGraphics with a comment explaining why it exists, and call it at the top of startServer. HostRun also calls it before pointAt, because it skips the base setup. The buffer size has to match one ARGB_8888 pixel. Since the crash is a timing race, a test can't easily pin it down. The real check is that both entry points call the helper before any app thread starts.